The billboard screen has three rough edges. If the user has no permitted titles, building the title grid crashes, because GridLayoutManager rejects a span count below 1. When the tab set is rebuilt, a leftover title-click flag can affect the next request. And a static billboard reference can keep the destroyed activity in memory. The screen should survive an empty title list, start each tab switch from a clean state, and free the activity when it is destroyed.

Today the title grid is built with a GridLayoutManager whose span count is exactly mTitleBar.size(). The existing comment already says a span count below 1 is rejected, so a user with no permitted titles crashes the activity. The simplest fix is to clamp the count with Math.max(1, …) rather than skip creating the grid, because the rest of the setup probably expects a layout manager to exist. The two methods that rebuild toplist reset isTitleClick only inside the currentIndex == 0 branch. On other pages, onPageSelected sends the request, and a stale true flag may still be set then. So I reset the flag right after tabra.setChecked(true), before either path runs. The assignment inside the branch becomes redundant, but it is harmless and I leave it.

In the destroy path, mHomeBillboardTx appears to be a static or long-lived view. If its context is this activity, it holds the activity after it is destroyed, so I null it there. The context check means I never clear a view that a newer instance has already set. Tests should cover an empty permission list without a crash, and a tab switch from a non-zero page where the flag is cleared before the request.